In the withdrawal-record list adapter, the comment explaining how statuses 1, 2 and 3 pick a label sits above the line that hides the failure-reason block. Readers may take that unconditional hide as part of the status logic. The comment should sit directly over the status checks. Behaviour must not change.

In `WithdrawalsRecordAdapter`, the bind code sets the bank/card/name text first. Next comes the comment "Statuses 1, 2 and 3 each pick a label. Any other value leaves the status text as it was." Below it, the code calls `setVisibility(View.GONE)` on `iwr_ll_sbyy_parent` for every item. Only after that does the `getCoach_carry_status()` if/else chain begin. So the comment describes the branches but is separated from them by the hide, which runs no matter what the status is. That wrongly suggests the hide belongs to the status handling. It is really a reset of a recycled row.

I could reword the comment to cover both the hide and the branches. But they are separate concerns, so I will just move the existing comment down to sit immediately above the `if`. The unconditional hide then reads as its own step. Nothing at runtime changes: the statements and their order stay the same, so a build check is enough and no behaviour test is needed. Whether one of the status branches later shows the failure-reason block again probably deserves its own comment, but I am not adding one here.